The remote app configuration only gives access to its key/value parameters, which TabRegistry reads. The start flow, the tabs and the news page also need the ad, tab-ad and news settings from that same configuration, but they cannot reach them today. These parts should be readable from the configuration object.

Today AppConfig holds only a Map of string parameters behind getParams, and TabRegistry looks values up by key. The ad settings, the per-tab ad settings and the news settings already have their own types in ad.config.model: AdConfig, AdTabConfig and NewsSettings. I could flatten them into more string keys in the map, but every consumer would then re-parse them and lose their structure. So I am giving AppConfig three typed fields of those types, each behind a final getter next to getParams, and rewriting the header comment to say who reads which part. The class stays final and params is left as it is.

The JSON field names probably have to match the field names I pick, rootConfig, cacheConfig and messageConfig, so I still need to check the deserializer or the server payload. Any of the three can be absent, so callers on the start, tab and news paths must handle null. A test should deserialize a sample payload and check that each getter returns its populated part, that a payload missing a part gives null, and that getParams still works.